The adapter that lists playlist media with their durations is hard to read and easy to break. Its row binding is named as if it belonged to a confirm dialog, although it holds a playlist row's selection mark, thumbnail, duration and name. The layout and child views are looked up by bare resource numbers, and row visibility is set with the literals 0 and 8. Please make this code say what it does: clear names for the row binding and its views, and named layout, ID and visibility constants. What users see must not change.

Right now `DurationAdapter.e` inflates layout 2131558502 and looks up four children by bare IDs through `k7.b_2.j`, a helper whose name is unclear but which probably finds a child view by ID. It wraps them in `ConfirmDialogBinding`, and the bind method reads `thumbnailView`, `nameView`, `durationView` and `selectedView` from that binding. The local names make it worse: a thumbnail is called `dialogIcon`, the name text `positiveBtn`, the duration `dialogMessage`. The binding's own doc already says it is one media row in the player's playlist, so only the class name and the call sites are misleading.

I'll rename the binding class to `PlaylistMediaBinding` and keep it in the same package. Its fields and constructor signature stay as they are, including the unused variant int, so the argument order doesn't shift. `DurationViewHolder` has to follow with its field type, constructor parameter and import. I'll also give its constructor parameters plain names, `adapter` and `binding`. Other places that still reference `ConfirmDialogBinding` need a project-wide look before the old name goes away.

In `e` I'll inflate `R.layout.item_playlist_media` and look up `R.id.ivSelectedMark`, `R.id.ivVideoThumb`, `R.id.tvDuration` and `R.id.tvName`, in that order. That order matches the constructor's selectedView, thumbnailView, durationView, nameView. I still need to confirm against the generated R class that each name resolves to the number it replaces. If any pair is swapped, a row would bind a thumbnail into the selection mark slot and fail or misrender. For the lookup I'll use `ViewBindings.findChildViewById`, the standard view-binding helper. It returns null when the view is absent, which the existing chain of null checks relies on. I'd rather use that than keep calling the unclear `k7.b_2.j`, though I should check that the helper does the same child-ID search. I'm keeping the nested null-check structure and the `missingId` bookkeeping instead of collapsing them. That way the "Missing required view with ID:" exception still names the exact view that is absent, resolved through `getResourceName`.

In the bind path I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. I'll drop the redundant `(int)` cast, and the comment no longer needs to explain the literals. The selection test itself stays the same: `normalViewHolder2.b()` compared with `adapter.selectedPosition`. So only the selected row shows the mark, and the others are fully gone, not just invisible. The click listener on the root and the duration formatting keep their current behaviour. Duration is milliseconds divided into minutes and seconds with "%02d:%02d", and minutes are not capped.

Edge cases worth keeping in mind: when nothing matches `selectedPosition`, every mark is gone. When a layout variant lacks one of the four children, the constructor path throws with that child's resource name rather than crashing later on a null field. The `View` import must be present for the constants, and it already is because `e` holds the inflated row in a `View` local.

A test should inflate the row through `e` with a real parent and check that each binding field is the view with the matching ID. It should bind a list with a known `selectedPosition` and assert that only that row's mark is `View.VISIBLE` and the rest are `View.GONE`. It should also check that 125000 ms renders as "02:05" and 3600000 as "60:00". If practical, a layout stripped of `tvName` should throw with a message naming that ID.